When an unknown uid joins and turns out to be the sub-liner, the log line in handleUnknownUidJoin prints the room owner's nickname instead of the joining sub-liner's. This is misleading when reading logs to debug co-host joins. The log should name the actual sub-liner.

In handleUnknownUidJoin, once activity.matchesId confirms the uid equals connectRoom.line?.user?.uid, the branch logs "handleUnknownUidJoin subLiner: " and then shows the sub-liner view and sets up remote video for that uid. The log concatenates connectRoom.user.nickname. Judging by the names, that is probably the room's main user rather than the connected line partner. So the message says "subLiner" but names someone else, which makes the logs confusing when tracing who joined.

The fix is to read the nickname from the same object the uid check uses, connectRoom.line?.user?.nickname. I keep the safe calls because line and its user are nullable. The match on uid suggests they are present, but if they are null Kotlin's string concatenation just prints "null" and does not crash. Nothing else in the branch changes. The pending flag and the setupRemoteVideo call stay as they are. This is a log-only change, so a test would at most check that the logged name is the line user's.